The protractor screen keeps the camera after the user leaves it. Pausing only stops the preview, so other apps can't use the camera while the protractor sits in the background. Leaving the screen should free the camera, and returning should bring the preview back.

Right now `stopPreview` in ProtractorActivity only calls `camera?.stopPreview()`. The `Camera` object stays open. Its comment says onResume starts the preview again through `startPreview`, so the activity keeps the camera for as long as it lives. My fix is to release the camera in `stopPreview` and set the field to null. Then `startPreview` has to open a fresh camera on resume, which it already does with `Camera.open()` inside a try. I prefer this to keeping the camera and only stopping the preview, because an app in the background shouldn't hold an exclusive device.

There is one edge case. `startPreview` might run while `camera` still holds an open instance, for example when one opened before the surface existed. Calling `Camera.open()` again would then fail or leak the old instance. So I release any existing camera right before opening a new one.

A test should check that after pause the field is null and another client can open the camera. It should also check that resume shows the preview again, and that calling `startPreview` twice doesn't throw.